Clean up the withdraw records screen so it reads like ordinary Android code. Tests and the success callback currently reach its records display through a static helper that just forwards to the instance. The status dialog also sizes and colours its window with bare numbers. Callers should use the activity directly, and the window setup should say what it means.

Right now WithdrawRecordsActivity has a static applyRecords(activity, records) that only calls activity.showRecords(records). The onSuccess callback goes through it with WithdrawRecordsActivity.this, even though it is already inside the activity. That indirection adds nothing. The callback can call showRecords directly, and tests can call activity.showRecords(records). That means showRecords has to be reachable from the test. I still need to check its visibility. The static helper then goes away instead of being kept as an alias. The matching test still calls WithdrawActivity.refreshFirstOption rather than setFirstOptionVisible, so the same pattern of removing static pass-throughs probably applies elsewhere too.

In the status info dialog, setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1) work, but only the comment explains them. Color.TRANSPARENT equals 0 and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so behaviour is unchanged. I need the Color and ViewGroup imports. The existing test that feeds a refused record through showRecords and clicks the status text should still open the dialog, and a null or empty list should still show the single empty row.